The logging helper, and several classes around it, lean on runtime helper classes with unclear names (`s_c_0hn`, `s_c_00gc9`) for null checks and substring tests. Nobody reading the code can tell what those calls do. The helper's own doc comment just repeats the unclear name. The wanted outcome is that these checks use the standard Kotlin runtime and plain Java string handling, so the intent is readable and the code builds against ordinary libraries.

Java callers should also be able to get a throwable's message straight from the outer logging class, the way they already call its other static logging methods.

Today every public method on `GCLog.Companion` starts by calling `s_c_0hn.b(value, "name")` on each argument. That covers the tagged `i`, `d`, `v`, `w` and `e`, the three-argument `e` with an exception, `getThrowableMessage`, and the tag-less overloads. From its shape, a value plus its parameter name, this is probably a non-null parameter check. `findCallerElement` walks the current thread's stack trace and returns the first frame whose class name satisfies `s_c_00gc9.c(eleTag, tag, false, 2, null)`. Its doc comment only says the name "passes s_c_00gc9.c", which explains nothing. Neither helper name says what it does, and both tie the file to classes that the rest of the project is dropping in favour of the standard Kotlin runtime.

The cause is simply those unclear dependencies. Other classes are moving the same way: `ApkInstallReceiver`, `GsonUtil`, the cookie configuration and `PreferenceProperty` switch to `kotlin.jvm.internal.Intrinsics`, `KProperty` and friends. This file has to follow, or it keeps the old imports alive on its own.

For the parameter checks I'll use `Intrinsics.checkNotNullParameter` and keep exactly the same name strings: "tag", "str", "exception" and "t". Anything that reads the failure message still sees the same parameter names.

For the stack-frame match, the arguments to `s_c_00gc9.c` point to a case-sensitive substring test, the `false` most likely being ignore-case. Plain `eleTag.contains(tag)` says that directly without pulling in another runtime helper. I'll rewrite the doc comment to say the frame's class name contains `tag`. I could have routed this through some Kotlin text utility instead. But `String.contains` is already Java and needs nothing extra, and the receiver class makes the same choice for its package-name test, so the two stay consistent.

The outer class already exposes static wrappers such as `e(String)` that forward to `Companion`. `getThrowableMessage` lives only on the companion, so Java callers have to write `GCLog.Companion.getThrowableMessage`. I'll add a static `getThrowableMessage(Throwable)` on `GCLog` that forwards to the companion, matching the existing wrappers. The companion method stays, and its contract does not change: it never returns null, and a null message becomes "".

Edge cases. With `eleTag.contains(tag)`, a null `tag` would throw; I still need to check how callers pass the tag, though it is probably always `GCLog.TAG` or a checked argument. A throwable whose `getMessage()` is null must still yield "", via `Objects.toString(..., "")`. Passing null to the new static wrapper should fail in the companion's check on "t", not later inside `t.getMessage()`.

Beyond this file, the build must include the Kotlin standard library at a version that has `checkNotNullParameter`, and every remaining import of the old helper packages across the project needs a look. Tests should pin down several things. Each public logging method throws on a null argument and names the right parameter. Both `getThrowableMessage` entry points return "" for a message-less throwable and the real message otherwise. `findCallerElement` matches by case-sensitive substring of the class name and returns null when no frame matches.